The user-centre screen works, but the view fields behind it have names that do not match what they show. The field called balanceText actually holds the phone number view, memberCardText holds the free-time view, cardText holds the balance, and phoneText holds the business name. Several layouts and labels are mislabelled in the same way. This makes the refresh code read as if it writes the wrong data into the wrong widgets, so every change to the screen is risky. The fields and their getters should be named after what each view really displays. What the user sees must stay exactly the same.

Right now the fragment's view binding maps R.id.minePhone into balanceText and R.id.mineClockNumText into memberCardText. It also maps R.id.balance into cardText, R.id.businessName into phoneText, R.id.mineMealJoin into memberLayout, R.id.mineMealHaveLayout into balanceLayout, R.id.packageNum into expireText and R.id.mealItemTimeLengthStr into nameText. MineCenterPresenter.refreshMineCenter therefore puts the phone into getBalanceText() and the first package's balance into getCardText(). When packageNum is above zero, it shows getBalanceLayout() and hides getMemberLayout(). The output on screen is correct only because the wrong names cancel out. Anyone reading the presenter would reasonably "fix" it and break the screen, which is the real problem.

I want to rename the fields, not move them between ids, because the ids and the layout are right. Only the Java names lie. So each view id keeps its widget, and the field takes a name drawn from the id. minePhone becomes phoneText, mineClockNumText becomes freeTimeText, balance becomes balanceText, and businessName becomes businessNameText. mineMealJoin becomes mealJoinLayout, mineMealHaveLayout becomes mealHaveLayout, packageNum becomes packageNumText, and mealItemTimeLengthStr becomes timeLengthText. Several new names match old names that meant something else, such as phoneText and balanceText. That means every reference has to be checked by which view it should reach, not just by search-and-replace. detailLayout, arrowImage and inviteCodeText are already accurate and stay as they are.

Beyond the binding, three places need the same treatment. The first is onDestroyView, where every bound field is nulled. The second is the click wiring for packageNum, which is both a bound field and a click target. It has to keep its null check and still call openMemberCard, and its comment should name the new field. The third is the getters in MineFragment, which must be renamed, with every caller in the presenter moved to the matching getter. Any other callers of the old getter names still need a look. While I'm in the presenter I'll also rename the vague sunList to otherPackages, and in MineFragment I'll rename cmb to clipboard in copyInviteCode. The presenter still calls get(0) on the package list without first checking that it is non-empty. I'm leaving that logic untouched in this rename.

A test should pin down behaviour, not names. After a refresh, the view with id minePhone shows the phone number, and mineClockNumText shows the free-time string. The balance and businessName views should show the first package's values. mineMealHaveLayout should be visible and mineMealJoin hidden when packageNum is above zero, and the reverse at zero or below. Tapping packageNum should still open the member card. That check would catch any reference that was pointed at the wrong widget during the rename.